Activities and fragments across the app pull the same helpers from many different module-specific packages: resource string lookup, permission handling, the event bus and app globals. VideoToTextActivity still depends on its own copies of the resource and permission helpers. It should use the shared, centrally located versions like the rest of the app, so there is one implementation to maintain.

VideoToTextActivity imports ResourceUtils from lib.common.base.res and PermissionHelper from lib.recorder.app.module.permission. Sibling screens are being moved to the shared permissions.PermissionHelper and resource.ResourceManager. These include AudioToTextActivity, VoiceTransActivity, HomeFragment and NoConvertFragment. If this activity keeps the old module-local helpers, the consolidation is left half done. The old packages would then have to stay alive only for this activity. The fix is to repoint the two imports and rename the one call site. In the offline branch, the toast now reads its message through ResourceManager.getString with the same resource id, 2131755043.

I am not changing behaviour, only where the helpers come from. That depends on ResourceManager.getString taking the same int id and returning the same string. It also depends on permissions.PermissionHelper exposing whatever members this activity calls further down. Both still need checking against the whole file. The EventBusUtils import is left alone here. A test should pin down that the offline path still shows the same toast and returns early.